The user detail screen's like, unlike and profile refresh calls go through a token helper named runWithSearchKey, which reads as if it concerned search. The user detail code should call the token-wrapping request under the name it is meant to use, with exactly the same results.

Today UserDetailViewModel wraps three requests in CoroutineUtils.runWithSearchKey: like, unlike and getUserDetail. Each lambda receives the token and returns the Retrofit call. The result is an Either, and the like and unlike branches fold it while refreshUserDetail keeps it as resEither. The helper itself is fine. Only the name misleads at these call sites. I won't rename runWithSearchKey, because other callers such as SayHiLocationTask still use it, and a rename would spread the change across the codebase. Instead I'll add a thin safeCall to CoroutineUtils that just delegates to runWithSearchKey. Its generic signature matches, taking a suspend (String) -> Call<out ApiResponse<T>>, so type inference and the Either result stay identical.

The call sites then need only the name swapped. The lambdas, the folds, like's userId.toString() and unlike's raw userId stay as they are. A test should pin down that the like and unlike toggles and refreshUserDetail produce the same Right values as before, and that a failure still comes back as Left and reaches the existing fold.